Layout resource names in the app are inconsistent. The forget-password screens use activity_forget1, activity_forget2 and activity_forget3, and the premium page uses pay_getpremium, while the convention is underscore-separated words and numbers. The layouts are being renamed to activity_forget_1/2/3 and pay_get_premium. Every binding class and activity that refers to a layout id needs to follow, so the build keeps compiling and each screen still inflates its own layout.

ActivityForget3Binding refers to R.layout.activity_forget3 in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind(component, view, ...) before casting the result. A comment above that call also names the layout. Once the resource becomes activity_forget_3, the old R field no longer exists. Each of these references has to point at the new name, and the comment should match so it does not mislead. The binding's class name stays ActivityForget3Binding. I am not renaming the class, so callers and imports elsewhere are unaffected. The same rename applies to ActivityForget1Binding, ActivityForget2Binding and PayGetPremiumBinding, along with their doc comments. ForgetActivity3.getLayoutId has to return R.layout.activity_forget_3.

In bind, the layout id is how the binding is looked up. If the id used there does not match the id the view was inflated from, the cast fails at runtime rather than at compile time. So the code must use the same renamed id everywhere, including the DataBindingUtil mapper. That mapper probably also keys on these ids and still needs a look. I also need to search the project for any other stray use of the old names. A useful test inflates each renamed layout, then binds its root view and checks that the binding comes back with the expected type.